In the radio player screens, the episode grid's gaps keep widening each time the episode list is set up again, for example after reloading or switching stations. The tiles get pushed apart and squeezed. The spacing should stay the same no matter how many times the grid is rebuilt.

The setup block in PlayerActivityRadio creates a new GridLayoutManager with 5 columns and reads the spacing from R.dimen.grid_layout_margin. It then calls addItemDecoration with a fresh GridSpaceItemDecoration on episodeRecyclerview. RecyclerView does not replace decorations; it stacks them. So if this block runs more than once on the same view, each pass adds another set of offsets and the gaps grow. Replacing the layout manager and adapter does not clear the old decorations. RadioPlayerActivity has the same pattern with its own grid decoration, so both places need the fix.

I'll only add the decoration when getItemDecorationCount() is zero. The spacing and column count never change between passes, so keeping the first decoration is correct. That is simpler than removing the old one and adding it again. The check assumes no other decoration is ever attached to this view first, which I should still confirm. A test should run the setup twice and assert that getItemDecorationCount() is exactly one.